The AppLovin rewarded adapter is only a stub. load does nothing and never calls back, isReady always returns false, and show and destroy are empty. The load listener built in the constructor is thrown away. So AppLovin never fills or shows a rewarded video, and the mediation layer waits on a callback that never comes. The adapter should load an incentivized ad for the configured placement and report the result through the callback. It should say whether an ad is ready, show it, and pass open, close and click events to the event listener, as the other reward adapters do.

Today the constructor creates an AppLovinAdLoadListener and keeps no reference to it, and it ignores the Context it is given. The load listener already has adReceived, with its note about recording elapsed time only on success. Nothing ever uses it, though: load is empty, isReady returns false, and show and destroy do nothing. The missing piece is the wiring. I need to keep the context and the listeners in fields, create the AppLovinIncentivizedInterstitial, preload it, and forward the display and click events.

In load I follow the existing adapter convention. If adConfig is null or placementId is empty, I log the config error and return without calling back. Otherwise I store the callback, create the interstitial for the placement with the kept context, call markStart, and preload with the stored load listener. isReady becomes a null check plus isAdReadyToDisplay. show calls beginShow and then displays with the display and click listeners. For those listeners I use small AppLovinDisplayListener and AppLovinClickListener objects that hold the adapter and call back into package-private onDisplayed, onHidden and onClicked. onHidden must call endShow before firing onAdClosed, so the show timing closes. destroy also calls endShow and drops rewardAd, so isReady goes false afterwards. I keep the class on TimedAdapter with its own listener instead of moving it onto the shared reward base now. The existing load listener already handles timing and the callback, and moving it is a separate step.

The event listener names are onAdOpened, onAdClosed and onAdClicked. The Logger import is now com.peldetro.common.util. A test should check several things. A missing config or placement creates no ad and never invokes the callback. isReady is false before load and after destroy. show with a ready ad calls beginShow and then the AppLovin show. onHidden ends the show and then fires onAdClosed. Opened and click events reach the event listener exactly once.